The app battery stats screen has several small bugs. When a baseline is needed, the stats meant to serve as a baseline are sometimes not reloaded in the required since-0, usage-type-3 form. As a result, the saved reference can be built from the wrong data. Picking a "since" option in the dropdown always saves 0 as the preference, so the user's choice is lost on the next visit. Also, the streams used to save and load the reference file stay open if reading or writing fails. All three should behave correctly.

In the refresh path, when baselineStats is null and stats exist, the comment says a baseline must come from since-0 stats with usageType 3. The guard that triggers that reload is `sinceMode != 0 && usageType != 3`, so the reload happens only when both differ. If the user is on since-0 with another usage type, or on usage type 3 with a different since mode, the current stats get used as the baseline anyway. The reload is needed when either value differs, so the condition should be `||`. The rest of the block, which saves oldUsageType and forces both values, can stay as it is.

In the dropdown handler for the since selection, the code persists the literal 0 to "ui.stats.since" after rebinding. Earlier code in the same branch reads the selected value into sinceMode, so the stored preference should be dropdown.getSelected(). I should check that the index it returns matches what is read back on startup.

The reference save and load use ObjectOutputStream and ObjectInputStream and close them only on the success path. An exception in writeObject or readObject leaves the file handles open. I'll use try-with-resources and declare the file stream separately. That way it still closes if the object stream's constructor throws, for example on a corrupt header. The existing catch blocks stay: saving logs the error, and loading deletes the bad file.

Tests should check that baseline loading runs when only one of sinceMode or usageType differs, and that the selected since value survives a restart.